VLinearMenuView checks Android versions against bare integers in several places: 35 before the title text bounds and overhang settings, 30 and 29 in the navigation bar inset calculation, and 28 before setting the spot shadow color. These numbers hide which release each API belongs to, so reviewers and lint have a hard time checking that each guard matches the API it protects. I want these guards to name the release instead, with exactly the same runtime behavior on every device.

Right now the title setup calls setUseBoundsForWidth, setShiftDrawingOffsetForStartOverhang and setElegantTextHeight behind SDK_INT >= 35. The inset code reads only navigation bar insets at >= 30. At >= 29 it reads the whole system window insets, which the comment says include the status bar, and below that it takes an else path. The elevation code sets setOutlineSpotShadowColor at >= 28. Every threshold is a bare integer, so a reader has to recall that 35 is VANILLA_ICE_CREAM, 30 is R, 29 is Q and 28 is P before they can tell whether a guard fits the API inside it.

I'll swap each literal for its Build.VERSION_CODES constant. Those constants equal the same integers, so every comparison keeps its meaning and branch selection doesn't change on any device. I'm keeping the existing >= comparisons and the order of the R/Q/else chain exactly as they are, and I'm not touching the bodies. Wrapping the checks in a helper or an annotation would also clarify intent, but it adds indirection for four simple checks.

The one thing to verify is that the compile SDK is new enough to define VANILLA_ICE_CREAM. If it isn't, the file won't compile. This is only a build-time requirement; it doesn't change runtime behavior. No other part of this file needs to change. Because behavior is the same, tests only need to keep passing. If any test covers the inset calculation, it should still show that nav-bar-only insets are used on R and later, and the full system window insets on Q.